Physics lights keep misbehaving after they are stopped or reset. A periodic job that is unscheduled, or wiped by clearing the statics, can still run once more and put itself back on the schedule, so effects keep firing after teardown. Removing the "world" body can crash while the body list is being walked. A body's current position is not in the units the simulation expects after its shapes are built, and resetting a body ties its current position to its original one, so later moves change both. Stopping should really stop, and positions should stay consistent and independent.

The scheduler keeps `Node` entries in `_nodes` and runs them on one shared thread. That thread takes the earliest entry with `pollFirstEntry`, sleeps until it is due, runs `_job`, and if `_period > 0` puts the same node back via `internal_schedule`. Unschedule only scans `_nodes`. Once the loop has polled a node, though, that node is no longer in the map, so an unschedule that arrives while it waits or runs finds nothing. The job then runs and reschedules itself, and the caller's cancel is lost. `clearStatics` has the same gap: it clears the map and interrupts the thread, but a node already in hand can still come back.

I want cancellation to reach the node in flight, not just the queued ones. I will give `Node` a volatile `_cancelled` flag and have the scheduler remember the node it is working on in `_current`. The poll and the setting of `_current` happen together under the `_nodes` lock. Unschedule, which already locks `_nodes`, then also marks `_current` cancelled when its job matches. The loop skips the run if the node is cancelled. The decision to reschedule is taken under the same lock, so it cannot slip in between an unschedule's scan and its flag. The pre-run check itself is not locked, so a job cancelled mid-run still finishes that run, but it is not rescheduled. I considered interrupting the thread on each unschedule instead, but that would kill the shared loop for every controller.

`clearStatics` gets the same treatment under the lock: clear the map, cancel `_current`, interrupt, and null out `_thread`. I still need to check that the scheduling path creates a new thread when `_thread` is null, so work can start again after a reset. The old thread leaves through the interrupt, either while sleeping or at the `Thread.interrupted()` check.

Three smaller fixes sit in the model code. The loop that removes the "world" body from `getBodyList()` keeps iterating after `remove`, which risks a ConcurrentModificationException. There is at most one such body, so I will `break` right after removing it. The reset path calls `setPosCurrent(physicsBody.getPos())`, which makes the current and original positions the same `PointF`, so any mutation of one moves the other. I will pass a fresh copy instead. Finally, the shapes are built from screen points, but `posCurrent` should be held in world units afterwards, so once the shapes exist I will scale it by `MTP_RATIO`. The other readers of `posCurrent` still need a look to confirm they expect world units.

Tests should check these cases. A periodic job unscheduled while it is sleeping toward its due time never runs. One unscheduled mid-run is not rescheduled. After `clearStatics`, nothing from before runs again, and newly scheduled jobs still run. Removing the world body does not throw. After a reset, moving the current position leaves `getPos()` unchanged.